The view holders in our RecyclerView adapters bind their rows through a method named `setDate`, though it has nothing to do with dates: it takes a Dialog, Session, Character, word string, and so on. The name misleads anyone reading or extending the adapters. It should be corrected consistently across the codebase.

In SpeakPartDialogAdapter, `onBindViewHolder` calls `holder.setDate(speakPart.getDialogs().get(position), position)`. DialogViewHolder's `setDate` stores the position and the Dialog and then sets up the row. The method carries data, not a date, so the name is just a typo-level misnomer. The same pattern appears in WeekDayItemsAdapter, SessionAdapter, WordsAdapter, TopicsDetailAdapter, SpeakPartChooseCharacterAdapter, CategoryAdapter, SoundSentenceAdapter, PlaceHoldersAdapter and the PartViewHolder inside PartController. Fixing one adapter alone would leave the code inconsistent, so I rename to `setData` everywhere at once. In WordsAdapter and PlaceHoldersAdapter the `date` parameter also becomes `data`.

This is a pure rename, so behaviour stays the same. Each holder method is package-private or private and is called from its own adapter or controller. Still, I should search the project for any other `setDate` callers, and take care not to touch unrelated real date setters. A successful compile is the main check. The existing adapter behaviour, such as order following the bind position, needs no new test.